The map-selection screen and the gold-race timer code are hard to read because many names mislead. In SelectMap, the touch-state callback parameter is called `iret`. The reward values are stored in variables named `mapId`. A dialog builder has the same name as the dialog passed to its click handler. A private method name is misspelled as "Nromal". In the gold-race timer, a getter named for "left time" actually returns the stored start time, and a leftover hours value is computed but never used. Please give everything accurate names without changing what the screen or timer does.

Right now `setOnMonitor(int iret)` in SelectMap hides `mNowShowView` when the value is 2 and shows it when the value is 1. Any other value, or a null view, leaves the view alone. The OnListener interface documents this callback as the CoverFlow touch state, with 2 meaning touching and 1 meaning released. The name `iret` suggests a return code and hides that meaning. I want to call it `state` both in the interface declaration and in SelectMap's override. Java doesn't require parameter names to match, but the interface and its implementation should read the same. Any other implementers of OnListener probably deserve the same rename, so I still need to check for them.

The three reward updaters have the same problem. `updateFirstReward`, `updateSecondReward` and `updateThirdReward` each call `Util.getMapReward(PlayerInfo.MAP_ID, n)` and store the result in a local called `mapId`. That value is a reward amount, not an id. It gets checked for being negative, which throws the existing RuntimeException, and then goes to `Util.showNum`. Calling it `reward` makes that check and the display call say what they do. The three methods stay structurally identical. I'm not folding them into one parameterised helper here, because I want this to be a pure rename that is easy to review.

`noticeDialogGoldDisEntryNotive` names its `MyDialogMapGoldDisEntryNotive.Builder` local `dialog`. Inside the anonymous click listener, the `onClick` parameter is also called `dialog`. The `dialog.dismiss()` call resolves to the parameter, so the code works. Still, a reader has to stop and work out which `dialog` is meant. Renaming the local to `builder` removes that ambiguity, and `mDialog = builder.create()` then reads naturally. The only-one-dialog-at-a-time guard on `mDialog` stays exactly as it is.

`dialogClickNromalRack` is a typo for Normal. It is private, so renaming it to `dialogClickNormalRack` means updating its single caller in `showDialogMapClick`, which picks between the normal and gold paths with `Util.isGoldRace`. Its body is unchanged.

In UpdateGoldTimeThread, `getLeftTimeOfGoldRace(mapId)` finds the matching entry in `PlayerInfo.map` and returns its stored "time" in milliseconds. `calcEntryTime` then adds `GOLD_RACE_REENTRY_TIME` to that value to get `mEntryTime`. So the method returns a start time, not a remaining time. The name clashes with `calcLeftTime`, which really does compute the remaining time. I'll rename the method to `getStartTimeOfGoldRace` and update its log message text to match, so the logs still line up with the method name. In the same run loop, `long iret = leftTime / 3600` is assigned and never read, so I'll drop it. The "left time" log line and the reset-to-zero handling after it stay as they are.

No behaviour should change, so the tests should pin the existing behaviour down. For the touch callback, a state of 2 should make the current view GONE, a state of 1 should make it VISIBLE, and other values or a null view should change nothing. Each reward updater should throw on a negative reward and otherwise display the value. The gold-race entry time should still equal the stored map time plus the re-entry constant. The dialog guard should still ignore a second request while a dialog is showing. Beyond that, a clean compile confirms that every reference to the renamed private methods was updated.